When the final pending magazine fetch fails, no MAGAZINES_CHANGED notification goes out. Listeners waiting for the fetch round to finish never hear that it has, so the UI can sit in a loading state. The notification should fire however the last fetch ends.

Right now `MagazinesFetchObserver.onError` decrements `userService.pendingFetches` and logs, and the comment says on purpose that no change event is posted even if this was the last outstanding fetch. The success path probably posts MAGAZINES_CHANGED when the counter reaches zero. So if the last fetch to complete is a failure, subscribers never get a completion signal, even though `userService.magazines` holds whatever the other fetches delivered. I want `onError` to check the result of `decrementAndGet()`. When it reaches zero, it posts both a `UserService.UserEvent` on `eventBus` and a `postMessage` carrying `userService.magazines`, the same pair of notifications the contributor observer will send. I'm relying on the atomic decrement so that only one callback sees zero.

`ContributorMagazinesObserver` has the same gap and gets the same treatment. A shared helper might be tidier, but matching the existing inline pattern keeps the change small. A test should run two fetches, fail the one that finishes last, and assert that MAGAZINES_CHANGED is posted exactly once. A second case should check that a failure that is not last posts nothing.